The room callbacks, including UnderMicConfirmCallback, each compare the server response code against a hardcoded 200 to decide success. The success code should come from one shared project-wide definition, so a change to it does not mean hunting for every copy.

UnderMicConfirmCallback parses the reply into a BaseEntity<String> and checks entity.code == 200. On a match it calls listener?.onUnderOnMic(), and otherwise it shows entity.msg in a toast. The same magic number appears in the sibling callbacks in app.room.callback, such as SimpleResponseCallback, GiftWallCallback, BooleanCallback and FollowRemoveCallback. The code meaning "success" is really one fact, so it should be named once. I will reference HttpCode.HTTP_CODE_SUCCESS.code from app.constants and import it. I am not writing a new shared base class or helper here. This is a mechanical swap that keeps each callback's branching, including its null-listener and null-data quirks, exactly as it is.

The constant has to equal 200, or every callback's behaviour shifts, so I need to confirm its value in HttpCode. The same replacement goes into all the sibling callbacks at once so none keep a literal. A test should feed a code-200 reply and check that onUnderOnMic fires. It should also feed a non-200 reply and check that msg is toasted and the listener is not called.